Keyboard shortcuts in the main window misbehave. Ctrl+V in the image import thumbnails does not paste the clipboard page. Alt+E opens the settings instead of reaching the document actions. Cancelling when leaving image import leaves the panel unusable. Each needs a regression test that presses real keys the way a user would.

Today the image import test builds a KEY_PRESSED event and hands it straight to the JList with dispatchEvent. That skips the KeyboardFocusManager, so the key never travels the path a real keystroke takes. Window-level bindings are never consulted. The test also sends no KEY_RELEASED. This is not enough to check that Ctrl+V on the thumbnails reaches the WHEN_IN_FOCUSED_WINDOW binding on importImageViewer, or that Alt+E does not open the settings. I want a shared helper in TestUi: press(component, modifiers, keyCode).

It sends KEY_PRESSED and then KEY_RELEASED through redispatchEvent, so the focus manager treats the component as the focus owner. It runs in invokeLater and does not wait, because a key can open a modal dialog. In that case the test then answers the dialog, or checks that it is absent.

The private key helper in the image import test goes away, and its calls move to TestUi.press. One test should pin down that Ctrl+V adds a second page. Another should pin down that Alt+E shows no "Einstellungen" dialog.